The filter string built from the active rating and genre comes from the localized display text for each filter. The query should instead use each filter's own search value, so it stays the same in every language and follows what the filter defines.

Today buildFilterString takes activeRating and activeGenre, looks up each one's dictionaryKey through clientDictionary.getString, and joins the results with a separator, but only when both parts are non-empty. So the query is made of display strings, and it changes with the dictionary's translation. Filter already holds a searchValue, the second constructor argument, which is what belongs in the query. The defaults defaultGenre and defaultRating are built with an empty search value, so with searchValue they add nothing, as intended.

I'll read searchValue directly, using a null-safe call with an empty-string fallback. That replaces the null check followed by a dictionary lookup, and the rest of the building logic stays the same. The comments that talk about dictionary strings need updating to say search values. clientDictionary may now be unused in this method, so I should check whether anything else still uses it. A test should cover four cases: both filters set produce "rating:pg|genre:drama"-style output with a single separator, an empty side is omitted with no separator, defaults give an empty string, and a null active filter behaves like an empty one.